The sun events function casts its argument to DatePosition even though that argument is already typed as DatePosition, and it does so twice in each of its two cases. The redundant casts add clutter to an already terse function. They should go, with behaviour left exactly as it is.

In SunEventsLambda the invoke method switches on an index. Case 0 calls calculateEvent with 2 as its first argument and the default case calls it with 3. Both cases cast datePosition to DatePosition twice, once for the getClass() null check and once when passing it along. The class implements Function1<DatePosition, Event>, so the value probably already has that static type, and the casts are no-ops. The getClass() call stays because it is the null check and should still throw before any calculation when the value is null. The cast of obj to SunObject stays because I cannot confirm its declared type from here.

The same pattern appears in PlanetEventsFunction, and a redundant float-to-float cast in MoonMarkerDrawer gets the same treatment, so I am handling them together. Nothing observable should change. A test should confirm that each case still returns the same event for a given DatePosition and still throws a NullPointerException for null.